Very large transfer amounts crash the DMT screens instead of being refused. An amount such as 3000000000 should get the same insufficient-balance message as any other amount that is too big, with the required balance shown correctly. Likewise, backing out of a sender before its beneficiaries finish loading should return cleanly to the dashboard, with no crash and no leftover "Fetching Data.." dialog. The tests for these screens should cover both cases, so users who mistype an amount or change their mind mid-load are not thrown out of the app.

The transfer screen reads the amount with Integer.parseInt. Anything above the int range, like 3000000000, throws before the balance check runs, so the user gets a crash instead of a toast. Parsing with Double.parseDouble fixes that, and the existing checks (under 1, balance below the required amount, RTGS minimum, UPI maximum) still compare correctly against a double. The refusal message also casts the required balance to int, which would cap it at 2147483647. For 3000000000 the required amount is the amount plus 0.5% plus 5, which is 3015000005, so it has to be printed as a long. In transferRefusals I'll pin down that exact text: "Require Bal:3015000005 Current DMT: 250000 is not sufficient to Transfer Rs: 3000000000". The other DMT transfer path, the one reached after the IFSC lookup, needs the same test. It should answer with "DMT Balance is not enough, Current balance is 250000.0". That screen's parsing probably has the same int limit and still needs a look.

For the back-out case, the Volley listeners in TransferFragment call getContext() and update views even after the fragment has been detached. I'll dismiss the dialog first and then return early when isAdded() is false. The error toast gets the same guard. When JSON parsing fails, the raw reply is shown in an alert instead of being dropped silently.

The new test clicks the first sender, runs the pending fragment transactions, presses back, and waits for the "Fetching Data.." dialog to go away. It then asserts that DashboardFragment2 is showing. This proves the late reply neither crashes nor leaves a dialog behind.